The method that loads a game's position file (data/games/Game<id>.yml) is named as if it held per-player data, and its doc comment has to warn "despite the name". This misleads anyone reading or calling it. The accessor's name should describe what it returns, the per-game position config, and every caller should use that name.

In Main, getPlayerYaml(int gameNum) builds a YamlPos over data/games/Game<gameNum>.yml. That file holds house, spawn, corner and spec positions for one game, and nothing about players. The Javadoc already admits the name is wrong. Callers include setGamePos, sign joining, bungee auto-join to game 0, and, in Game, the role/house assignment, the spectator teleport on death and Reset's spawn lookup. Each one reads the method as "player data", which hides what it really does.

I'm renaming it to getGameYaml rather than leaving a deprecated alias. It's a plugin-internal accessor, so a clean rename keeps one name in the code. The path and YamlPos construction stay exactly as they are, so existing yml files keep loading. The Javadoc becomes a plain description. Every call site in Main and Game changes, and so does WitchTest's SetGamePos assertion. That test should still find Houses.house2.z equal to 7 through the new name. I'll also grep for any remaining getPlayerYaml references.